Each time the event sync engine's script is updated, a new Rhino engine is created and the old one is simply replaced without being released. If evaluating the script or initialising the user fails, the newly created engine is abandoned without being closed. Repeated updates or failures therefore leak JavaScript engine resources and memory. Engines that are no longer in use, whether replaced or failed, should always be closed.

Right now updateScript builds a fresh engine with engineFactory.create(0), registers callbacks, evals the script (mapping OutOfMemoryError to WelredorOutOfMemoryException), and runs initialiseUser. Only after all that succeeds does it assign this.engine, as the existing comment explains. Two leaks follow. If setCallbacks, eval or initialiseUser throws, the local engine is never closed. On success, the previous this.engine is overwritten without close. Given that OOM is already a known failure mode, leaked engines probably matter.

I'll wrap everything after creation, including setCallbacks, in a try that catches Throwable, closes the new engine, and rethrows. Catching Throwable rather than Exception also covers the translated OOM and any Error. On success I close the old engine right before the assignment, so the old one stays usable until the new one is fully ready. That keeps the "previous engine stays in use" guarantee on failure. I should check that close() on the old engine can't race with callers that are still holding it. Tests should verify that a failing eval or init closes the new engine and leaves the old one open and assigned, and that a successful update closes the previous engine exactly once.